The car detail screen's view model still builds against the old car-detail UI package, the old car mapper, the old use cases and the old settings and session types. Those are being retired, and the car model now uses different field names. The screen must compile against the current app modules and show the car data the model now has: manufacturer, range, consumption, battery capacity, top speed, AC and DC charging speed, connectors and charging-cable release information. Loading errors that are not network errors must show the error state instead of crashing.

Today `CarDetailViewModel` resolves `carId` from the route, falling back to the active car. It loads the car with `GetCarsUseCase` and `LoadCarParams`, then asks `GetAutoChargeEligibilityUseCase` for an `AutoChargeStatus` and turns that into a `ValroLinModel` badge. It maps brand, release year, battery and usable battery capacity, range, AC and DC power, plug types and description into `CarDetailUiModel`, using `CarUiMapper`'s converter. Every collaborator type comes from packages that are going away. The failure path also casts the throwable to `NetworkError`, so any other exception throws inside the error handler instead of producing `CarDetailErrorState`.

The need is mostly a move. The state and event types now live in `app.car.detail`, and the error state is `CarDetailAuthError`. The "no event" value becomes `CarDetailEvent.None`. Settings, session, the eligibility call, the car loader, string resources, the hint queue and the converter each have a replacement type. I keep the constructor parameter names so the DI wiring changes only in types, not shape. Those bindings still need updating in the module that builds this view model. I drop `CarUiMapper`, because its only use here is to reach the unit converter, and keep the converter as a field. Its replacement formats with `formatKilowatt`, taking a double, so the AC and DC values are converted first.

The car fields change meaning, not just name. `brand` becomes `manufacturer` and profile `activeCarId` becomes `vehicleIdentifier`. The spec block now carries consumption, `batteryCapacityInKwh` and `maxSpeed` where release year and the two capacities were, plus `maxChargingSpeedAc/Dc`, `connectors` and `chargingCableReleaseInformation`. `CarDetailUiModel` is built positionally, so I have to check its constructor carefully: the argument count happens to stay at fifteen, and a wrong order would still compile wherever adjacent types match. Named arguments would be safer, but I'll first confirm the constructor in `app.car.detail` matches this order. Plug handling moves to `PlugTypes.normalizePlugTypes` and `entryFor`. `joinNotNull` becomes `listOfNotNull(...).joinToString(" ")`, so a missing edition leaves no trailing space. The empty fallback is typed as `emptyList<Any>()`, which I should tighten once I know the connector entry type.

The eligibility result still turns into a nullable status through `getOrNull` in place of `valueOrNull`, so a failed check still means no badge. `AUTO_CHARGE_ACTIVE` maps to the activated badge, with its icon only when this car is the selected one. `AUTO_CHARGE_INTERESTED` and `AUTO_CHARGE_ELIGIBLE` map to the compatible badge, and everything else maps to none. I need to confirm that `INTERESTED` really corresponds to the old `COMPATIBLE`.

On edge cases: the new loader takes the raw `carId` and its result is cast to `Car?`. If it ever returns another type, that cast throws inside the success branch, so the loader's return type deserves a look. A null car still sets the error state with the generic network message and returns early. With the `NetworkError` cast gone, `getAuthErrorOrNull` receives any throwable, which fixes the crash on non-network failures. `isActiveCar` stays false when the profile or its identifier is null, and the last two flags stay opposites.

Tests should pin down several things. `carId` comes from the route first and falls back to the active car. A null car produces `CarDetailAuthError`. A plain exception from the loader also produces `CarDetailAuthError` rather than crashing. Each status maps to the right badge, and the activated icon appears only for the selected car. Model and edition join correctly when edition is null, the AC and DC values are formatted through the converter, and connectors are normalized. The two active flags follow `vehicleIdentifier`.